A member who submits enterprise certification and then restarts the app is not reliably brought back to the certification review screen. After the review passes and the account is activated, a restart does not reliably land them on the home screen either. The launch screen should route both cases correctly so users are not sent back through steps they have already completed.

The splash screen probably decides where to go from values saved in SharedPreUtils. The flows that lead into review and activation do not save everything it needs. When `saveEnterpriseSuccess` in EnterpriseCertificationActivity runs, it only writes `isPassAuthentication` as 0. It never records that certification was submitted, so I will also save `isAuthentication` as 1. When CertificationReviewActivity sees `getIsActivation() == 1`, it saves `isActivation` and picks MarketingCenterActivity or HomeActivity based on the role, but it never stores the role. I will add `user_role` there so a later launch can make the same choice. I still need to check that SplashActivity actually reads these keys the way I expect. Fixing the values at the moment they become true seems better than having the splash screen guess from partial state.

In `certifiedAndActivatedMemberLandsHome`, I will mark the guide page as already shown so the splash screen skips onboarding. Right after certification, launching SplashActivity should start CertificationReviewActivity. After the approval path has started HomeActivity from the review screen, a fresh launch of SplashActivity should also start HomeActivity. That pins down both halves of the restart behaviour.